PluginActivity reaches several everyday things through indirect helpers with unclear names. Its lifecycle coroutine scope, its lazily built event listener and the window's decor view all come from these helpers, and its event receiver registers with an older event logger. Other screens now post their events (for example, the debug record-insert runnables) to the app's shared event channel, so this activity's receiver needs to register there to keep getting them. The activity should use the standard AndroidX and Kotlin APIs for the scope, the lazy value and the decor view, with no change in behaviour.

Right now `PluginActivity` launches `WhenActivityResumedCoroutine` on a scope it gets from `h0_2.d(this)`. It builds `lazyListener` through `b_2.m(DispatchLambda(this, 9))`, typed as a local `LazyValue`. In `onResume` and `onWindowFocusChanged` it gets the window's root view from `StringBuilderUtils.getWindowView("", "", currentWindow, currentWindow)` before wrapping it in `ViewWrapper` and picking an insets controller by SDK level. `initCore` registers the listener with `EventLogger.getInstance()` and `unregisterEvents` unregisters it there. None of these helpers says what it does, and the event logger is no longer where events are posted. The debug runnables and `InsertRecordsRunnable` now call `EventChannel.getInstance().post(...)`, so a receiver registered only on `EventLogger` would probably stop hearing those notifications.

The fix is to say plainly what each call already means. `h0_2.d(this)` becomes `lifecycleScope`, matching what `BaseActivity` and `DrinkingTabFragment` now use. `b_2.m(...)` becomes Kotlin's `lazy(...)`. I keep the `LazyValue` name as an import alias of `kotlin.Lazy`, so the property declaration reads the same; it only gains the type argument `<Any?>`. The window view becomes `currentWindow.decorView`. Registration and unregistration move to `EventChannel.getInstance()`, and the import of `EventReceiver` moves to `app.events`. `InsetsController` now comes from `app.compat`, the same package `BaseActivity` imports it from, so both activities agree on the type that `WindowInsetsControllerApi35`, the API 30 variant and `LegacyWindowInsets` have to satisfy.

I could have kept the helpers and only renamed them, but that keeps a needless hop for every caller. Since `BaseActivity` is getting the same edits, I'd rather both activities call the platform API directly. I am not changing how the controller is chosen: the `sdkInt >= 35` branch, the `FullNotificationActivity` check, the `d_2.q(this)` condition and the `applyBehavior()` call all stay as they are. The calls `c_2.b(this)` and `CoroutineLauncher.launch` also stay; only the scope argument changes.

The edge cases are about identity and timing. Unregistering only works if the same receiver object comes back that was registered. Kotlin's `lazy` caches its value after the first access, so `initCore` and `unregisterEvents` both see one instance. The cast `lazyListener.value as EventReceiver` stays. It depends on `DispatchLambda` with index 9 producing something that implements the `app.events` version of `EventReceiver`, which I still need to check, because otherwise the cast fails at registration. Default `lazy` is synchronized. That costs a little but does no harm, and both accesses happen on the main thread anyway. `decorView` creates the decor if it doesn't exist yet, which is fine in `onResume` and on focus changes. `lifecycleScope` is cancelled when the activity is destroyed. The old scope probably behaved the same, but that is worth a quick check so the resume coroutine's lifetime doesn't change.

Other places must agree. `EventChannel` has to expose `getInstance()` with `register` and `unregister` that accept this receiver, alongside the `post` the debug code calls. Any remaining users of `EventLogger` or `StringBuilderUtils.getWindowView` elsewhere need looking at so events don't end up split across two buses. Subclasses that rely on the type of `lazyListener` may need adjusting for the generic `Lazy`.

A test should create the activity and check that the receiver is registered with the event channel after `initCore` and gone after `unregisterEvents`, using the same instance both times. It should post an event through the channel and check that the activity's listener receives it. On resume and on a focus gain it should check that the insets controller wraps `window.decorView` and picks the API 35 path when `SDK_INT >= 35`.